Robolectric tests that open screens working on shared picture files break once more than one of them runs in the same process. FileProvider keeps the storage roots from the first test, and each later test has different folders. Every test should start clean, so tests pass whatever order they run in.

Right now the Photos test helper writes test bitmaps and hands back file URIs, and it can render views. The screens under test probably turn files into content URIs through a FileProvider, for example via BitmapPathUtills.forFile. androidx FileProvider keeps its parsed path strategies in a static cache keyed by authority, named sCache. Robolectric gives each test a fresh application with its own storage directories, but the static survives across tests. So the second test resolves files against the first test's stale roots. I expect that to fail, either with "Failed to find configured root" or with a URI that does not match what the test expects.

There is no public way to reset that cache. So I add a static helper to Photos that clears it: it uses reflection to make the sCache field accessible and clears the Map. The new test classes call it in @Before. Clearing only removes cached roots, which FileProvider parses again on the next use. The risk is that a future androidx version renames the field. In that case getDeclaredField throws and the tests fail loudly, which is acceptable. A useful test is MyCreationTest: it compares the editor intent's data with forFile on the expected file.